Opening the on-call schedule screen currently fails: the ScreenStateHolder constructor for the on-call schedule form throws as soon as it is called, because it was never wired to build a state. The screen should start with a real state made from the schedules' core screen state, the current outage, the time controller's selected range, the given "now" and the view's graph parameters. It should then stay current as each of those sources changes. Without this, callers cannot show on-call schedules at all. The service catalog form is out of scope and may keep throwing.

Today the on-call constructor sets its kind to KIND_ON_CALL, records scope, time, viewState, outage, schedules and now in sources, and then throws notShown(kind). The class comment says its state is not known yet. Its callers now need it, so it has to build a held state like the other forms do. The traces form, for comparison, already ends by assigning a HeldState over a composed flow plus an initial value.

I'll use the same shape here. The core state comes from a CoreScreenStateBuilder over schedules, outage and scope, and I read its stateFlow as a StateFlow. The time selection is the controller's selection flow. The graph parameters come from viewState.stateHolder. The initial ScheduleScreenState is built from the current values of these: the core state, the outage's zone state, the selection's range, now, and the parameters. Reaching the zone state means casting outage to ZoneStatusRepository. That cast only holds if every caller passes a NetworkClient that is one, and I still need to check the callers for that. I then chain three FlowWrappers, each with a FacetQueryLambda tagged 18, 19 and 20, so that each later core state, time selection and parameter value updates the schedule state in turn. The last wrapper goes into a HeldState with the scope and the initial value.

I could have combined the three flows in one step. Chaining wrappers is what the lambdas' separate tags expect, though, and it keeps each update narrow. I should also check that FacetQueryLambda cases 18 to 20 exist and map to the right ScheduleScreenState copy. I pass 6 as the extra argument on the second and third wrappers and leave it off the first, and the difference between those two constructors needs confirming.

The class comment has to change: the on-call form now folds its sources into a ScheduleScreenState, and only the service catalog form still throws. The new imports need adding. A test should open the schedules screen and check that the state holds the initial range and now. It should then check that changing the time selection or the graph parameters updates that state rather than throwing.